The private helper in the wallet service that turns wallet orchestrator error codes into purchase results has a typo in its name ("Waller" for "Wallet"). Its parameter is also named `it`, which reads like a lambda's implicit parameter. Both names should be corrected so the code is clearer and easier to search, with no change in behaviour.

DefaultWalletService's failure callback checks for a ServerException and hands it to parseWallerErrors. That function switches on the error code: "WO-2500" maps to WalletInsufficientBalance, "WO-2402" maps to InvoiceAlreadyPaid, and anything else maps to WalletServerError. Any other exception type also yields WalletServerError. The logic is fine. The problems are the misspelled function name and the parameter called `it`. The call site already uses `it` as the implicit lambda parameter of onFailure, and reusing that name for a real parameter makes the function read as if it were a lambda.

I'll rename the function to parseWalletErrors and the parameter to exception, then update the single call site in the onFailure branch. The function is private, so nothing outside this class should depend on the old name. I'll still search the project to confirm. No new test is needed, since mapping behaviour stays the same. Existing tests that cover the two WO codes and the fallback should keep passing unchanged.